The failure handler in our request callbacks takes an error of type `d.h.a.d.c_2`, a name that says nothing about what it is. The callbacks should declare the HTTP library's own `com.lidroid.xutils.exception.HttpException` instead. That makes failure handling readable and consistent across the app, with no change in behaviour.

Today `BindPhoneCallback.onFailure` receives a `c_2` error and a message. It stops the loading indicator and shows the fixed `fail_validate` toast rather than the server message. It never touches the error object itself, so switching the parameter type to `HttpException` leaves this path unchanged. Here I only need to swap the `c_2` import for `com.lidroid.xutils.exception.HttpException` and update the signature. The sibling callbacks write the fully qualified name inline instead of importing it, which is also fine.

Because these are overrides, every `RequestCallback` subclass has to change together or the build breaks. That includes `OneUserCallback`, the download callbacks, the login and connection callbacks, and the rest. The base class's abstract `onFailure`, and whatever invokes it, probably declare `c_2` as well and still need a look. Java has no type aliasing, and a wrapper type would only add indirection, so renaming the parameter type outright is the clean route. Any subclass that calls methods on the error needs checking for compatibility. A test should confirm the project compiles, and that a failed bind-phone request still stops loading and shows `fail_validate` rather than the server message.